ProductResponse cannot be built alongside the other reply classes. Its constructor takes a FragmentHost and hands it to the shared reply base, which reads replies with a Context, and its ListItem import points elsewhere. Product and "wording" replies should be readable from an activity again.

Today ProductResponse's constructor takes a FragmentHost and passes it straight to super(response, parent). The c0_2 base now reads a reply with a JSONObject and a Context. It keeps that context and uses it in c() to look up the stored auth key, so the parent has to be a Context. FragmentHost probably is not one. The ListItem import also needs to match the package where that type lives now, app.items.

I am changing the parameter to AppCompatActivity rather than plain Context, which EmptyResponse, SettingsResponse and NoticeResponse use. The callers of ProductResponse are probably activities, and the constructor body may use parent beyond the super call, so I still need to check that. An AppCompatActivity satisfies the base constructor either way. The flag switch stays as it is: flag 2 reads the "wording" entries, and any other flag reads products under operator headers. Every caller that now passes a FragmentHost has to pass its activity instead.

A test should build ProductResponse from an activity with both a plain reply and an "r1" reply. With flag 2 it should check that wording entries come out as before, and with another flag that product items appear under operator headers.